The playlist managers and audio activities spell out the one-day playlist max age as a raw millisecond literal. Comments explain the arithmetic, and one activity computes the same value inline instead. Every place should express one day the same readable way, with no change in behavior.

In this playlist manager, the load action reads the max age from EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L when the extra is missing. A comment explains that this number is 24 hours and that 0 turns the age check off. Sibling managers repeat the literal. One activity builds the value inline as 24 * 60 * 60 * 1000, while another already passes DateUtils.DAY_IN_MILLIS to loadPlaylist. So the same idea is written three different ways. I will switch all of them to DateUtils.DAY_IN_MILLIS because one call site already uses it and the framework provides it. A new local constant per class would only duplicate that value.

The value is still exactly one day, so behavior should not change. The comment keeps the useful parts, that this is the default only when the extra is absent and that 0 disables the check, and drops the arithmetic. Each file that uses DateUtils needs the android.text.format.DateUtils import. A test should confirm that an intent without the extra still uses a one-day threshold and that passing 0 still skips the age check.